The loan info adapter and several other view holders and adapters check for nulls through a helper class, j_2, whose name and one-letter methods (e, d) say nothing about what they do. A reader cannot tell which call checks a parameter and which checks a returned value without opening the helper. I want these checks to use the standard Kotlin runtime null checks instead, with every message string left as it is, so the code reads plainly and the adapters stop depending on that helper.

Right now each of these public entry points in LoanInfoAdapter calls j_2.e(value, "name"): the constructor for "additionalInfo", onBindViewHolder for "holder", onCreateViewHolder for "parent", the LoanInfoViewHolder constructor for "parent", and bindItem for "item" and "callback". After each binding call inside bindItem there is a j_2.d(value, "expression text") call, such as after ItemViewLoanInfoHeaderBinding.bind(itemView), and after reading tvTitle and tvContent off the additional-info binding. From how they are used, e is probably the check on incoming parameters and d the check on values that come back from calls, but the names themselves are unclear and give no hint.

The problem is readability and an odd dependency, not behaviour. The adapters already work with Kotlin types like Unit and Function1, and the Kotlin runtime has its own functions for exactly these two checks: checkNotNullParameter for arguments and checkNotNullExpressionValue for expression results. Calling those directly says what each line does. It also drops the import of app.kotlin.mapping.j_2 in favour of kotlin.jvm.internal.Intrinsics.

I could rename j_2 and its methods, or wrap the runtime calls in a small project helper. Either way a project-local indirection stays in place for something the runtime already provides under well-known names. So I am mapping each e call to checkNotNullParameter and each d call to checkNotNullExpressionValue, one for one, and changing nothing else in the methods. The message strings stay byte for byte, including the shortened "ItemViewLoanChargeAccoun…ardBinding.bind(itemView)" with its ellipsis, so any failure still names the same parameter or expression.

There are a few things to watch. The order of statements stays the same. In LoanInfoViewHolder the super call still comes before the parent check, and the container is still assigned after it. I still need to look at j_2's methods to confirm they throw the same exception type as the runtime calls and do nothing extra. If they differ, a caller catching a specific exception could notice. The Kotlin stdlib probably sits on the classpath already, since Unit and the function types come from it, but the build should confirm that Intrinsics resolves.

The same substitution belongs in the other classes that import j_2. These include InsuranceViewHolder, the loan ItemViewHolder, PaymentAlternativeAdapter with its inner view holder, and DialogViewHolder, plus any further users I find by searching the project. Each one should get the same one-for-one mapping with messages untouched. Once nothing references j_2 I can check whether the class itself can be deleted. That depends on whether anything outside these adapters still calls it, which still needs a look.

A test should pin down that behaviour is unchanged. Constructing LoanInfoAdapter with null, calling onCreateViewHolder with a null parent, and calling bindItem with a null item or callback should each throw. The message should name "additionalInfo", "parent", "item" or "callback" respectively. For the normal path, binding each DetailItem subtype should still fill the same text views: AmortizationHeader, ChargeAccountItem, ConceptItem and Item. The Item case should resolve its title through the container's context from getTitleRes. That shows the checks pass non-null values through without changing anything.